The offline playlist UI (the arrow, the playlist row, the video list, the presenters) depends on the whole OfflineStore, even though it only asks a handful of playlist things of it. I want these classes to depend only on the playlist operations they actually use. That way they are easier to fake in tests and less tied to the store's internals.

Today PlaylistOfflineRow keeps a public final OfflineStore field and takes an OfflineStore in its constructor. OfflineArrowController, OfflineVideoListController and OfflinePresenterFactory do the same. OfflineArrowClickListener only uses the store to start a playlist save with a state listener and a logger. These callers probably only save, remove (with or without a confirm), retry or add a video to a playlist. So I am pulling those five methods into a narrow interface, OfflinePlaylistActions, and typing each field and parameter against it. I am keeping the field names, so call sites like controller.offlineStore keep compiling.

The risky part is the injection plumbing. OfflineArrowControllerFactory casts provider3's value, and PlayabilityActionHandlerProvider casts routerProvider's value. Both casts now target OfflinePlaylistActions, so whatever binds those providers must supply an implementation, most likely OfflineStore itself. That binding, and PlayabilityActionHandler's own constructor, still need a look. A test should build these controllers with a fake OfflinePlaylistActions and check that the arrow click calls savePlaylist with the given id.